Thumbnails in the file list can vanish for good. When memory runs low and a cached thumbnail bitmap is reclaimed, its url stays in the cache map, so the list loader never downloads it again and that row shows no image until the app restarts. The same happens when a thumbnail fails to decode. The list loader should fetch such a thumbnail again so rows recover their images.

Right now setImg decides whether to download a thumbnail by checking only imageCache.containsKey(url). The cache holds SoftReference<Bitmap> values, so the GC can clear a bitmap while the key stays. The containsKey test then skips that url permanently, and getLocalBitMap returns null for it. A failed decode has the same effect, because a SoftReference wrapping null is still put under the url. I'll widen the condition so the loader downloads when the key is missing or when imageCache.get(url).get() is null. The short-circuit ensures get(url) runs only once the key is known to be present. The stored reference itself is never null, since the code always wraps in a new SoftReference, so no extra null check is needed. Evicting stale keys elsewhere would be another option, but checking at the point of use covers both the reclaimed and the failed-decode case without touching other callers.

The side effect is that a url that always fails to decode is now requested on every call. I accept that and update the comment next to the decode to say so. Other containsKey checks outside the list loader keep the old behaviour, and the class comment should say that. A test should put a cleared SoftReference under a url and assert that setImg fetches it again.